After recording a video on the main screen, the UI does not react to the recording's later stages. The flash control does not return once the minimum duration is reached. The recording progress bar and camera-filter hiding do not follow progress. The result is never handed over for sharing, and the processing progress bar is not dismissed, even on error. These stages should drive the UI so users can share the finished video and are not left with a stuck spinner.

The anonymous mMediaRecorderListener carries three extra public methods: onMediaRecordingMinimalDurationMet, onMediaRecordingInProgress and onMediaRecordingCompleted. Its javadoc admits they are no recorder callbacks. Nothing marks them as overrides, so the recorder has no path to call them. Their bodies carry the logic that matters. They set mIsMinimalDurationVideoRecorded and restore flash visibility, enable the camera-switch button and show the progress bar, and store mShareVideoUri and hide the progress bar. Since they are never triggered, that logic is dead. The fix is to bind this logic to the callbacks CameraPreview.MediaRecorderListener actually fires, with @Override on each so the compiler catches any signature drift. Keeping the loose methods and calling them from elsewhere would only keep two parallel paths.

The completion step becomes three callbacks: processing started, finished and error. Started sets mIsVideoProccessingStarted and clears mIsVideoProccessingFinished. Finished takes the last overlay File, turns it into mShareVideoUri via Uri.fromFile, and hides the bar. Error also marks processing finished and hides the bar, so a failure no longer leaves the spinner up. The old Uri/Bitmap and error-string parameters go away, and the progress callback takes an int progress. The interface must declare exactly these signatures, and the fragment probably needs a java.io.File import. The javadoc sentence about non-callbacks has to go. A test should drive each callback and check the flags, the share URI and progress-bar visibility, including the error path.